When Android recreates our content fragments, for example after a configuration change or after the process is killed, they come back broken. They have no no-argument constructor, so restoration fails or they lose their channel id. CityFragment and its siblings should survive recreation with their parameters intact.

Right now CityFragment has only a constructor that takes the channel id, which it stores in a final field, mid. The framework re-instantiates fragments reflectively through a public no-argument constructor, so a CityFragment cannot be rebuilt. Even if one existed, mid would come back null and the list request would break. I'm keeping the existing constructor so the call sites that pass mid don't change. I'm adding an empty public one, making mid non-final, saving it in onSaveInstanceState and reading it back in onCreate when savedInstanceState is not null.

Moving everything to setArguments with a newInstance factory would be the more idiomatic fix. But it would touch every caller, and sibling fragments like VideoNewsFragment, TxtNewsFragment, WapFragment and the others get the same treatment, so the pattern stays uniform. One edge case: a fresh fragment has a null bundle and keeps its constructor value. A test should rotate or recreate the host and check that mid survives.